The Pike SDK's outgoing message class is named `g`, and its setters are named `g` and `h`. This makes `PikeClient.sendMessage` and its callers hard to read and easy to misuse. The type and setters should have names that say what they are, with sending behavior unchanged.

Right now `PikeClient.sendMessage` takes a `g` from `com.dianping.sdk.pike.message`. It Base64-encodes `message.getContent()` into a `MessageBaseSendBean`. It uses `message.getAlias()` as the alias, or the config's alias when that is null, then queues the bean. The class's own doc comment explains that `g` sets the alias and `h` sets the payload. That this needs explaining shows the names do not carry meaning. The name `g` is unclear, and a method `g` on a class `g` looks like a constructor at a glance. I'm renaming the class to `SendMessage`, `g` to `setAlias` and `h` to `setContent`. These match the getters it already has.

This is a pure rename. The encoding, the alias fallback and the queueing stay as they are. The imports and the signature here change. `PikeManager` has to switch its construction and setter calls too. I should search the project for any other users of the old names. A test should check that an alias set with `setAlias`, or a null alias, still ends up on the bean as before.